When a host creates a time-limited temporary password on the P01 lock and shares it, the share text shows start and end times that come from a different lock type's screen. Those times are blank or stale. The shared text should show the range of the P01 password just created.

P01TempPswActivity builds the share text for tempType "2" from TimeLimitFragment.startTime and endTime. TimeLimitFragment belongs to the locka1 UI. On the P01 flow, P01LimitTimeFragment is the screen that creates the timed password, and it never writes those statics. So the shared range is whatever the A1 screen last left there, possibly null. The fragment already has the values it sent, in postData under "dpassstart" and "dpassend".

I'll give P01LimitTimeFragment its own public static startTime and endTime. I set them only in the success branch, just before calling setTempPwd, so the activity reads fresh values and a failed request leaves the last good range alone. The statics mirror the A1 pattern the activity already reads. Passing the times into setTempPwd would be cleaner, but it would mean changing that signature. The activity then reads P01LimitTimeFragment instead and drops the locka1 import. A test should create a timed password and check that the share text contains the posted start and end.